In the discover screen of the fragment DiscoverFg, each time the pager setup runs again, another page-change listener is attached to the same ViewPager. Old listeners stay and keep firing, so one page switch triggers the tab-switch handling more than once. Only one active listener should be attached at a time.

The setup method builds a fresh FragAdapter from fragmentList, sets it on viewPager, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. It never removes anything. addOnPageChangeListener keeps a list, so if this method runs more than once on the same viewPager (probably on a view refresh, or when the presenter reloads data), the listeners pile up. Each page switch then runs the onPageSelected logic once per stacked listener. Swapping the adapter does not clear them.

I will keep the listener in a field, remove the previous one before building the new one, and then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners other code may attach to the pager, such as a tab indicator. Removing only our own listener is the narrower choice. On the first call the field is null, so I guard the remove. A test should call the setup twice, change the page, and check that the selection handling runs exactly once.